The instance-configuration accessors still use mixed, outdated names. The object that holds the current organization's domain and id is reached through something called "workspace", and the organization id is read through names like "org id" and "current org id". In the render client this is confusing, because "workspace" also names a local project identifier that goes into the same request payload. Callers, the render client among them, should use one consistent organization vocabulary. Behaviour must not change: every render request, export call and error report should carry exactly the same values as before.

In the render client, InstanceConfig.getWorkspace() is called in several places to get the current organization's record. Its getDomain() result builds the "base_url", "resolvedHostForGetRestParentPath" and optional "cdn" URLs, and it decides whether a rendered PNG is also written next to the target file for the demo-site domains. Its getWorkspaceId() result fills the "workspace" and "workspaceId" payload fields, triggers "allPages" for the "free-templates" id, and goes into the RenderDiagramImagesFailed error record.

The trouble is naming, not behaviour. In the animated-explainer request the method already has a local workspaceId, and that value is sent as "project_id", while the instance-level id from getWorkspace() is sent as "workspace". Having two different things called "workspace" in one block makes it easy to send the wrong one. The wider effort renames the InstanceConfig accessors to organization terms: getOrgId and getCurrentOrgId become getDefaultOrganizationId, setCurrentOrgId becomes setDefaultOrganizationId, and OrganizationManager.getServerType becomes getType. This file follows that by calling InstanceConfig.getOrganization() wherever it now calls getWorkspace().

I'm changing only the accessor on InstanceConfig, not the methods on the object it returns. getDomain() and getWorkspaceId() stay as they are, so every value keeps its source. The JSON keys stay as well. "workspace", "workspaceId", "base_url" and the rest are a contract with the render server, and renaming them would break it. The opaque "e6oZ390eDU" key for extraOptions stays exactly as it is; what it means is unclear and does not matter here. I could leave a deprecated getWorkspace() delegating to the new accessor, but the other call sites are being moved in the same pass, so a shim would only keep the confusing name alive.

The edge cases are the conditionals. The "free-templates" comparison and the demo-site checks (the exact "render.one.demo-site.example" match and the ".+\\.two\\.demo-site\\.example" regex) must still see the same domain and id strings. The regex check calls getDomain() on the result without a null guard, so the new accessor has to return a non-null organization in every context where getWorkspace() did. That probably holds if it is a pure rename inside InstanceConfig, but I still need to confirm it there. I also need to confirm that nothing else in this file uses the per-thread org switching seen elsewhere, where setDefaultOrganizationId is set and restored in a finally block.

Outside this file, every other caller of getWorkspace(), getOrgId(), getCurrentOrgId() and setCurrentOrgId() has to move too, or the build breaks. That includes query parameter binding in ModelSyncService and ProjectRevisionDeleter and the license-update loops in UpdateUserLicenseService. The compiler will find any I miss, but anything that reaches these accessors through reflection or configuration still needs a search.

A test should pin down the payloads. For a fixed instance configuration, the animated-explainer request and the diagrams/export request should produce identical JSON before and after: same "base_url", "workspace", "workspaceId", "resolvedHostForGetRestParentPath" and, with CDN enabled, "cdn". Cases to cover are the "free-templates" id adding "allPages", a demo-site domain causing the extra PNG write, and a failing response code recording an error that carries the same organization id.